The client library reports its failures as bare numeric status codes scattered through the code: 1001, 1006, 1007, 1013 and so on appear as literals in the client class and in every message class. A reader cannot tell what a code means without hunting for a comment, and the same code is typed in many places, so a typo or drift between the returning and the checking side would go unnoticed. Each code should carry a readable name in one place. The numbers callers receive and the status message lookups must stay exactly as they are today.

Today the client class returns and records status codes as integer literals. When the properties are missing it returns 1013 and, in the loading path, writes "1013" into a new Status and looks up the message under "com.lanlatec.error." plus that code. A missing class path resource and other read errors give 1001, and a missing named file gives 1011. sendLogon returns 1015 on InvalidParameterException and 1007 on EccoException. Both the logon path and sendToServer call logoff() when the reply code is 1010, 1007 or 1017. sendToServer returns 1006 when no logon message exists. The message classes repeat 1007 for send failures, 1001 for IO errors while parsing, 1008 for SAX errors and, in one class, 1002 for a parser setup failure.

The problem is not wrong behaviour but readability and consistency. The same number shows up on the side that produces it and on the side that checks it, for example 1007 is returned by a message's sendToServer and then compared against in the client's logoff check. Nothing ties the two together except that both sides type the same digits. The nearby comments already explain most of the numbers, which shows the names are missing from the code itself.

I will put the codes in one holder, ECCOStatusCodes, with names such as IO_EXCEPTION, XERCES_MISSING, NEVER_DID_LOGON, ECCO_EXCEPTION, SAX_EXCEPTION, TIMEOUT, FILE_NOT_FOUND_EXCEPTION, MISSING_ECCO_PROPERTIES, MISSING_SSL_CERTIFY and NO_RESULTS. They will be static final int compile-time constants rather than an enum. Every method here returns int and builds the status string with String.valueOf, and callers outside the library get those ints back. An enum would change the public return type and the string form, and it would break any caller that compares against plain numbers. With int constants, String.valueOf yields the same digits, so the resource bundle keys still resolve and the comparisons against rc stay plain int equality. Some names, such as MISSING_SSL_CERTIFY for the code returned on an invalid connection parameter, fit their use sites loosely. Here I only replace numbers with names and do not reassign meanings.

The edge cases are about keeping values identical. Each constant has to equal the literal it replaces, and the place where two situations share a code must still share it: the missing class path resource is deliberately reported as 1001, the same as other IO errors. The lookup for the never-logged-on message uses the bare code string without the "com.lanlatec.error." prefix. I keep that lookup exactly as it is, changing only the literal, because this refactor should not change behaviour. The numeric comments can stay, since they still document the values.

Beyond the client class, every message class that returns these codes needs the same treatment: CDMMessage, ChangePasswordMessage, UniqueTransactionIdMessage, TransactionDirectoryMessage and the class that reports 1002 for a parser setup failure. Other files probably use the codes too, so I will search the whole project for the remaining four-digit literals in that range and check each one.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber a code that callers rely on. Behaviour tests should confirm that a client with no properties returns 1013 from the logon methods and sendToServer, that sendToServer without a prior logon returns 1006, and that the status code string after a properties load failure is still "1013", "1011" or "1001" as appropriate, with its message found in the bundle.